Opening a film from a share link ignores the episode in the link when the film has no watch history: it always starts at the first episode. The player's controls are also inert. Play/pause does nothing, dragging the seek bar does not seek, and the time labels and bar never update. The link's episode should play on first open, and the controls should drive and track the video.

When a film's details load, the activity reads the VodHistory record. If there is one, it takes the episode and seek position from it. If there is none, it resets currentEpisodeIndex to 0, which overwrites whatever index the intent supplied. I want that reset to apply only to a film picked later on the page. So I'll keep a firstLoad field that probably starts true and is cleared after the first load. History still wins over the link: reopening a link with position=2 should play the episode recorded in history. The existing clamp still guards an intent index beyond the episode count. Progress is currently saved on every timer tick while the player is playing, through player.getCurrentPosition.

The controller gets the VideoView and a handler that refreshes current/total time, the seek bar and the play icon about every second. It then reports the position through progressListener. The tick-based save would duplicate that, so onTimerTick goes back to only counting viewDuration. I still need to confirm that progressListener is wired to saveProgress. Tests should pin down several things: the link's episode plays, the previous-episode button works, and a reopened link resumes from history. They should also cover the time labels and the seek bar's progress and max, play/pause toggling, and seeking on release. The progress thread needs real sleeps under Robolectric.